If the stored conversations JSON can't be decoded, the next edit (for example creating a conversation) silently treats it as an empty list and overwrites it, so all saved conversations are lost. An undecodable store should make the edit fail and leave the stored data untouched.

Right now `editData` calls `parseConversations` on whatever is stored under `conversationsKey`. I infer that it falls back to an empty list when decoding fails, because the KDoc says so and the test shows the read path yielding an empty list for garbage. The transform then starts from nothing, and its result is encoded and written back. Any write after corruption, or after a schema mismatch such as an entry that only has an `id`, wipes every stored conversation. Keeping a lenient read path for `conversations` is fine. The write path must not be lenient. So inside the edit I decode directly with `json.decodeFromString(conversationCodec, …)`. A decode error then propagates out of `dataStore.edit`, and DataStore commits nothing.

A missing or empty string still means an empty list, so a fresh store keeps working. The KDoc has to state the new behaviour. In the test I seed the store with `[{"id":1}]`. I assert that `createConversation("x")` fails, and that the raw stored string is byte-for-byte unchanged afterward.